The fragment tests for HealthIndividual and OtherBarriers each keep their own private copy of the same helpers: one clicks views in MainActivity and idles the main looper, the other returns the fragment in main_fragment. Each new test would need yet another copy. The tests should share one definition so the behaviour stays consistent and is easy to reuse.

HealthIndividualTest and OtherBarriersTest both define private static click(MainActivity, int...) and shown(MainActivity) with identical bodies. click calls performClick on each id, then idles the main looper through shadowOf. shown asks the support fragment manager for the fragment in R.id.main_fragment. Both test classes already extend AppTest, which holds shared helpers such as visibleTexts and showInMain. So the natural home is AppTest as public static methods, and the subclasses call them unchanged. A separate utility class would mean new imports at every call site for no gain.

Once these copies are gone, HealthIndividualTest no longer needs its shadowOf and Looper imports, so I drop them. OtherBarriersTest loses its Looper import but keeps shadowOf, which it probably still uses elsewhere. AppTest needs those imports if it doesn't have them already. Nothing changes in what the tests check. They should still pass as before, which confirms the shared helpers behave the same as the copies did.